The recorder's teardown method is named `initialize`, even though it stops recording, cancels running work and detaches the Flutter messenger. The name reads as the opposite of what it does and invites misuse by callers. Rename it so it clearly signals teardown, and keep its behavior unchanged.

Today `FlutterViewRecorder` overrides `initialize()`, but the body is teardown. It sets `started` to false and calls `coroutineContext.cancelChildren()`, which per the comment also resets the transformer before Flutter is told to stop. It then works with the messenger through `flutterMessageHandlerCoroutine(messenger, null)`, and last it nulls `channel.handler` and `channel.messenger`. Because `isEnabled` depends on the messenger being attached, it reads false once the method returns. Someone reading `initialize` would expect setup, so the name is wrong. I'm renaming it to `release` and not adding a separate `release` that delegates to `initialize`. An alias would leave the misleading name in place.

This is an override, so the declaration in the parent interface or base class has to be renamed too. Every caller and the other implementations probably need the same update. The KDoc on `isEnabled` and the comment about clearing the channel last mention the method by name and need to say `release`. The order of the steps stays the same. A test should check that `isEnabled` is false after `release()` returns and that running children are cancelled.